Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Readers have to remember which release each number means, and lint flags these checks. This file's install-permission and APK-install branches should read in terms of the named Android release. The same cleanup should apply across the rest of the project, with no change in behaviour.

In this file, updateVersion checks SDK_INT >= 26 before calling mPm.canRequestPackageInstalls(). The install dialog's button uses the same >= 26 test to choose between Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_SECURITY_SETTINGS. The install path checks SDK_INT < 24 to decide between Uri.fromFile and the branch that grants read URI permission. These are literals for Android 8.0 and 7.0. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are compile-time constants with the values 26 and 24. Every comparison operator stays exactly as written, so each branch is taken on the same API levels as before.

I'm not adding a version helper or wrapper class. The point is readability at the call site, and the framework constants already give that. The same mechanical swap goes into the other activities and adapters: KITKAT for 19, M for 23, N for 24, LOLLIPOP for 21 and TIRAMISU for 33. The one strict "> 21" check in the WebView setup must stay strict and become "> LOLLIPOP". No new tests are needed because behaviour is identical. A lint run should show the version-literal warnings gone, and a quick build confirms the constants resolve against the compile SDK.